The torch tests in TorchTest each begin with the same two lines. They set whether the device reports a camera flash, then switch the filter on from the main screen. Each test changes only the true/false value, but the setup code is copied every time. I want that setup written once, so each test states only whether the device has a flash. This makes the tests shorter and easier to extend without the copies drifting apart.

Right now torchButtonTogglesTheFlashlight, withoutFlashTheUserIsTold and cameraErrorIsToldAndTheCameraReleased each open the same way. They call shadowOf(app.getPackageManager()).setSystemFeature with PackageManager.FEATURE_CAMERA_FLASH, then assign activity = switchFilterOn(). The only thing that differs between them is whether the flash feature is true or false. The class already keeps a private helper, tapTorch, for the repeated tap-and-read-colour step. A second small private helper that takes the flash flag and sets the activity field fits that same pattern.

I'll have the helper assign the activity field instead of returning the activity. The tests already read activity.flashlightController afterwards, and tapTorch may rely on the field too. The helper declares throws Exception because switchFilterOn is called from methods that do. The feature flag must still be set before switchFilterOn runs, so the activity sees the correct flash state when it is created. The helper keeps that order.

I could have moved this setup into an @Before method, but the flag differs per test. A helper called at the start of each test keeps things explicit. Nothing outside this class changes. The tests' assertions on icon colour and flashlightController.turnedOn stay the same, so they should pass unchanged. If they pass, that confirms the refactor kept the behaviour as it was.